The city picker on the shop user-info screen can crash or come up broken if it is opened before the province/city data has finished loading in the background. Until that data is ready, opening the picker should do nothing, and the picker should never see a half-filled province list. Users who tap early should not get a crash or an empty dialog.

Right now the background loading code assigns a new array to mProvinceDatas sized from provinceList. It then fills in the entries one by one while it also builds cityNames and puts them into mCitisDatasMap. showPickView only checks isDialog before building the dialog. So a tap that arrives before loading finishes hits a null mProvinceDatas. A tap during the loop can see an array whose slots are still null. Either case probably breaks the picker adapters. On top of that, the field is written on one thread and read on the UI thread with no visibility guarantee.

My fix is to build the province names in a local array and assign it to the field only once, after the loop ends. I mark the field volatile so the UI thread sees the whole array once it is published. showPickView then also requires mProvinceDatas to be non-null. Because the null check runs before isDialog is cleared, an early tap does not leave the flag stuck at false, and a later tap still works. Setting the field last means the city map entries are written before it, so the volatile write also publishes them. The district map contents still need a look. If parsing throws, the field stays null and the picker simply never opens, which is better than crashing. A test should open the picker before loading completes and check that no dialog appears and nothing crashes, then check that it opens correctly afterward.